The API client still talks to its backend over plain HTTP. It should use HTTPS. Once it does, the tests that simulate a network outage must still knock out the connection, so that error handling, such as the main feed's "网络不给力，点击重试" empty view and its retry, stays covered.

TenApi's BASE_URL starts with "http://", so requests travel unencrypted, and I want to move it to "https://". The outage tests in MainFeedTest, ArticleDetailTest and VoteListTest break the network by pointing the JVM proxy setting at the port of a ServerSocket that has just been closed, then restoring the saved value. They do this through the "http.proxyPort" property. After the switch, requests to an https URL probably use the https proxy settings, so an outage simulated on the http property would likely have no effect on HTTPS traffic. These tests would then stop exercising the failure path and fail or hang in Host.waitFor.

The fix in each test is to save, override and restore "https.proxyPort" in place of the old property. I would rather keep the existing closed-socket trick than invent a new fault-injection hook. Also, "https.proxyHost" probably needs to be set in the test setup, because that setting may live in files I haven't checked. In MainFeedTest the port is restored right after the empty-view assertions, without a finally block as the other two tests use. Once restored, the retry should load page 1 again.